Player cards stack up. Tapping the cast icon again, or switching to a second video from the full player, opens another mini or full player over the one already showing, and a disconnect leaves them on screen. Only one player card, full or mini, should be up at a time, and losing the screen device should close it.

In LayoutManager, a layout gets its controller if one is given and is then shown if it is a Fragment. Nothing checks what is already up. Each request for a player card adds a new fragment, so repeated cast taps or a video switch leave several cards stacked. The natural place to enforce "one at a time" is this single show path, not every presenter that opens a card. I'll keep a nullable playerCard field. When the incoming layout is a HeaderLayout or an UnextendedPlayerContract.ContractView, I'll ask the activity controller to dismiss the previous one, then record the new one. That dismiss call receives null the first time, so I still need to confirm the activity controller tolerates null.

Disconnects belong in the presenters. SecondPlayerPresenter.onDeviceStateChanged should dismiss when getScreenDevice() is null, and the switch-to-phone comment should be updated to match. ExtendedPlayerPresenter needs a receiver on the selected-device-state broadcast that does the same. A test should cast twice and find one mini player. It should extend and switch videos and find one full player, then confirm a disconnect closes the mini player.